In the subsoiling work-area calculation for mode "2" (distance times width), the distance values are explicitly cast to double before being multiplied by the configured width. The cast is redundant noise. The expression should be simpler while producing exactly the same whole-number results as today.

When `subsoiling_mode` is "2", the service reads `subsoiling_kuandu` as a double and multiplies `workDistance` and `validDistance` by it. It then truncates each product to an int for `currentWorkNum` and `currentStandardWorkNum`. Each distance is first cast with `(double)`. That cast does nothing. `subsoiling_kuandu` is already a double, so Java promotes the other operand to double whether the distance is an int, a long or already a double. The product and the truncation are the same either way, so I can drop the inner cast without changing behaviour.

The outer `(int)` cast has to stay. It gives the truncating behaviour the nearby comment describes (10.7 m × 3 gives 32). Switching to rounding would change reported numbers, so I'm not doing that here. The other branch that uses `AreaCalculator` stays as it is. A test should check that mode "2" still truncates rather than rounds, for example that a 10.9 distance with width 3 yields 32, for both values.